In the multi-choice task details list, choices that were selected earlier stay marked after the selection is updated. Only the most recent selection passed in should be marked. Passing null should leave nothing selected. Otherwise users see outdated choices highlighted.

Right now setSelectedChoice in SvTaskDetailsMultiChoiceAdapter only calls addAll on selectedChoices. The set keeps growing, so every choice that was ever passed in stays marked for as long as the adapter lives. A null argument adds nothing, so it cannot clear anything either. The doc comment even says the set is only ever added to. That is the bug: the adapter never drops stale selections.

The smallest fix is to clear the existing set before adding the new list. Null then becomes an empty selection. I could assign a new set instead, since the field is a var, but clearing in place keeps the same instance and does the job. I'll update both doc comments to match. The method still does not refresh rows, so icons only change on the next bind, for example after setItems. I'm keeping that as it is. A test should check three things: a second call with a different list marks only the new choices, a call with null leaves nothing selected, and a repeated call with the same list does not duplicate anything.